Offline map item thumbnails are kept as raw encoded bytes, such as PNG, but there is no shared, reliable way to pull those bytes out of a native image. Callers need a helper that copies the bytes out, handles missing images, and releases native memory.

Today `ImageConverter` only converts between JavaFX `Image` and `CoreImage`. `OfflineMapItemInfo` needs the thumbnail as encoded bytes, and its current call to `ImageConverter.toBytes` has nothing behind it. `ShapefileInfo` reaches through `getEncodedBuffer().getBytes()`, but the `CoreByteArray` accessor is `getByteArray`. Going through a JavaFX `Image` and re-encoding would lose the original file format and cost extra work. So I read the encoded buffer directly.

The helper returns null for a null `CoreImage` and for an image with no encoded buffer. Otherwise it copies the bytes and disposes the `CoreByteArray` in a finally block, so native memory is freed even if the copy throws. It does not dispose the `CoreImage`; callers already do that. `OfflineMapItemInfo` switches to the helper. In `ShapefileInfo` I only fix the accessor name. Its inline call still skips the null check on the encoded buffer and never disposes it, so it needs a look.

Tests should cover a null input, an image with no encoded data, and byte-for-byte equality with a known PNG.